The apply-for-settlement screen no longer builds. The ViewInject annotation has moved to a different package, and PartnerApi's call for fetching a partner's financial info now goes by a different name. The screen needs to compile again and keep loading the financial info it shows before a settlement request.

ACE_ApplyForSettle imports ViewInject from com.dradera.inject and calls PartnerApi.getInstance(this).getFinancialInfo with a RequestCallback<RpsFinanInfo>. The annotation now lives in com.dradera.annotation, which the other activities (ACE_MyServerFee, ACE_MyOtherInfo) already import. PartnerApi's method is now getPartnerFinancialInfo. Both references in this class are therefore stale and break compilation. I'm not adding a compatibility alias or a shim back in the old package. Matching the names the rest of the code now uses keeps one annotation type and one API name in play.

The callback body stays exactly as it is: onPreExecute still sets isRequestFlag and the same RpsFinanInfo response is handled. I still need to check that getPartnerFinancialInfo takes the same arguments as the old call and sends the right request. I also need to check that the injection code reads the annotation from the new package, or the fields will stay null at runtime. A check should confirm the screen builds, its views are injected, and the financial info loads.